In the landscape package card, the local holding the parsed discount amount is called originalPrice_dd, although it holds the discount and not the original price. That misleads anyone reading the offer display. Please rename it to say what it holds, with no change in behaviour.

When the item is a Product that has both an offer and a percentage, PackageViewHolderLand parses discountAmount into a double called originalPrice_dd. If parsing fails, it logs the error and the value stays 0. It then sets the originalPrice text to formatingNumbers(originalPrice_dd + price). The name suggests that the variable already holds the original price, so adding price to it reads like double counting. It is really just the discount. Calling it discountValue matches the sum it feeds, and it matches the name used for the same parsed amount in PromotionPackageViewHolder. That file is being tidied the same way, from d/d2 to priceValue/discountValue.

This is a rename only. The try/catch, the fallback to 0 and the visibility handling of originalPriceContainer stay as they are. Nothing outside this method refers to the local. A test should still pin down that price 40 with discount "10" shows 50, and that an unparsable discount shows just the price.